The event adapters build their vlayout helper with an unclear single-letter class, `com.alibaba.android.vlayout.a.k`, so nobody reading the header adapter can tell which layout it uses. The code should name the real linear layout helper so it is readable and matches the library's public API.

IntelligenceHeaderAdapter passes `new k()` from `com.alibaba.android.vlayout.a` to the BaseDelegateAdapter constructor, along with a count of 1, null data and view type 0x1002. The name says nothing. These adapters stack rows as a single-column list, so it is probably vlayout's LinearLayoutHelper. I replace it with the named `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I only swap names: the count, data and view type stay as they are, so layout behaviour should not change if the guess is right. I don't wrap it in a factory or alias the old name, because a plain constructor from the library's public package is the clearest option.

The same single-letter import is used elsewhere. IntelligenceContentAdapter, LeagueEventAdapter, EventListAdapter and its nested HeaderAdapter, and EventDetailSchemeListFragment all need the same swap. Their ARouter and SmartRefresh calls should also move to readable names: ARouter.getInstance().build(...).navigation(), setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The mapping from each old short call to its new name still needs a check against the library. A build confirms the imports resolve. A quick UI check, or an adapter test, should pin down that the header still shows one full-width row with view type 0x1002.